The "open logs tab for the selected resource" Kubernetes action is out of step with the helpers it relies on. Its container-loader lookup and its call into the editor log-opening function no longer match them, so it probably fails to build. The action should again appear only when a containers loader is available, and should open the log tab for the selected resource.

Today `KubernetesOpenLogsTabForResourceAction` gets its container loader through `getServiceContainers(event)`, in both `update` and `actionPerformed`. It then calls `openLogsInEditor` with the named arguments `resourceLogManager` and `sourceAction`. The loader is actually exposed as the `AnActionEvent.serviceContainers` extension, which reads `KUBERNETES_SERVICE_CONTAINERS_LOADER` from the data context. That extension is private to its file, so this action cannot reach it. The body of `openLogsInEditor` works with parameters called `logManager` and `selectedComponent`, so the old argument names probably do not resolve either.

I will widen `serviceContainers` to internal rather than add another wrapper function. That keeps one way to read the data key within the module. I will then rename the named arguments to match the function's parameters. The behaviour stays the same: `update` still ties enabled-and-visible to whether a loader is present. `actionPerformed` still loads containers under modal progress and returns without opening a tab when the result is null. Other callers of the old helper or the old argument names still need a look. A test should check that the action is hidden when the data key is absent and that a null container result opens no tab.